PropertyAnnotationsDescriptor's constructor hands `annotations` to its superclass before checking it for null. Its own comment says both arguments are checked first. A null argument should fail at the check that names the parameter, before the superclass constructor runs. The identity package should also stop importing Kotlin's Intrinsics.

Right now the constructor calls `super(annotations)` first. Only after that does it run `Intrinsics.p` on `annotations` and `correspondingProperty`. That contradicts the comment in the constructor. If `annotations` is null, `p01`'s constructor gets it first. It might dereference it and fail with an unhelpful error, or store the null. Only then would the named check fire. I want the two checks to run before `super(annotations)`.

Statements before `super(...)` only compile on a Java language level that allows them. I still need to check the build configuration for that.

Across the package I'm also dropping the `kotlin.jvm.internal.Intrinsics` import. `Intrinsics.p` should then resolve to a same-package `Intrinsics`. I still need to confirm that class exists and provides `p` with the same meaning. Otherwise every touched file breaks.

A test should construct the descriptor with a null `annotations`. It should assert that the failure comes from the check naming "annotations" and that `p01`'s constructor never runs. A second test should do the same with a null `correspondingProperty`.